A place's description or subtitle that contains a percent sign or a hash, such as "50 % off #1", is shown wrongly or cut off in the description screen. The text should appear exactly as written, because these characters are common in real descriptions.

In DescriptionFragment, the description and subtitle are wrapped in a small HTML page and passed to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded content, like a data: URL. So a "%" followed by characters is read as an escape sequence, and a "#" starts a fragment, which drops everything after it. I could percent-encode the text myself or switch loadData to base64. But loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it is, with no URL parsing, and it keeps the existing HTML wrapping the same.

Both WebViews need the same fix, since the subtitle can hold these characters too. The description test should use text that contains both "%" and "#" and check that it shows in full. The test that reads back what each view loaded now has to read it from the loadDataWithBaseURL record, since loadData is no longer called.